Two exit problems need fixing. After a password change, relogin sends the user back to the login screen with the account type switched, so they land on the wrong account kind. Confirmed exits or logouts can also log back in on their own through auto-reconnect. Both should stop.

Right now `relogin(activity, type)` calls `AppSettings.setType` with whatever integer the caller passes, and the doc says 1 is live and 0 is simulated. The password-change path evidently passes a value that doesn't match the current account, so the portal reopens on the other type. The type is already stored in settings, and relogin shouldn't touch it. I'll reinterpret the parameter as a reason code that is only logged with `AppLog.info`, the same way exit reasons are, and leave the type alone. That is simpler than asking every caller to pass the right type. Callers keep the same signature but should be checked.

`prepareExit` hides progress and calls `SessionManager.closeAll()`. Nothing tells the reconnect logic that the drop is deliberate, so it probably logs back in. I'll call `notifyConnection(false)` before closing, which should stop auto-reconnect. Tests should check three things. After a password change, the type stays 0 on a simulated account. After a confirmed exit, no further 1001 login requests go out over a longer wait. After logout, a wrong password is rejected and the correct one still works later.